On the display language screen, events the view model emits are collected and then silently dropped, so nothing happens in response. The screen should react to each emitted event, while ignoring the empty initial state, so that language-selection actions actually take effect.

Right now initObservers launches a coroutine in launchWhenStarted that casts viewModel.event to MutableStateFlow<Event?> and collects it with an empty lambda. Every event is consumed and discarded, so whatever the view model signals never reaches the fragment. Because the flow's value type is nullable, it probably starts as null and may be reset to null, and I don't want a handler to see that as an event.

I'll filter out nulls with filterNotNull and pass the stream to a DisplayLanguageEventCollector built with the fragment. That keeps the event handling outside the observer setup and out of an inline when-block. I'm keeping the existing cast and lifecycle scope as they are. The collector class still needs a look to confirm it implements FlowCollector<Event> and covers each Event case. A test should check that a null value triggers nothing, and that each non-null event reaches the collector exactly once while the fragment is started.